The SD card test suite only checks the first start and a restart on the card. Nothing exercises what users actually do there: creating, renaming and deleting folders, capturing photos and videos with a remembered mode and resetting it, moving a folder into another card folder, or switching between phone and card storage. Those paths go through the card's document provider, not plain files, so they can break without any test noticing. I want card-side tests for each of these flows. The grid helpers duplicated across the test classes should also live in one place.

Right now SdCardTest has its own private copies of grid, tap, longPressAndClick and answerNameDialog, and MainActivityTest has the same four. ExplorerTest has yet another grid copy and an inline loop in openExplorer that finds the tile position by hand. Adding several card tests on top of that would spread the copies further. So I'm moving these helpers into Device as public statics. Device already owns topDialog, find and idle, and these helpers are thin wrappers over those. The other test classes then call Device.grid, Device.tap and the rest. openExplorer becomes a single longPressAndClick with R.id.move. That also adds an idle between the long press and the button click, which the inline version lacked. Device needs AlertDialog, DialogInterface, EditText and Folder imports for this.

The new card tests follow the phone tests but check the files under dcim on the card. createRenameAndDeleteOnTheCard creates "Trip", renames "Work" to "Office" and checks that Office/.conf survives the rename. It then deletes "Family" through the confirmation dialog and checks both the filesystem and the grid after each step.

The capture test taps "Notebook" and checks that the popup's folder_path reads "DCIM/Notebook". It ticks checkPhoto, presses remember, and asserts that the EXTRA_OUTPUT uri starts with Device.CARD_ROOT_TREE plus "/document/". That pins down that captures on the card go through a provider document rather than a file uri. The .conf must then contain "photo". A second tap must go straight to ACTION_IMAGE_CAPTURE with no popup, and reset must empty .conf again. A video capture afterwards leaves two jpgs and one mp4. An edge case shows up here: two captures in the same second collide on the timestamped name, and the card's provider probably numbers the second one with a " (n)" suffix. MainActivityTest.captures therefore needs its pattern widened to accept that optional suffix, or the count comes out wrong.

For the move test, the copy runs in the background, so one Device.idle() is not enough. I'm adding idleUntil, which takes a BooleanSupplier. It sleeps 25 ms and idles the main looper up to 200 times, then throws "timed out" if the condition still fails. That is a bounded wait, which I prefer to a fixed long sleep or to making the move synchronous in tests, because it keeps the production threading as it is. The test also asserts that the explorer receives sdCardPath equal to the card path. After the move, Work/Notebook must hold both note.jpg and .conf, and the old folder must be gone. The toast must read "The folder was moved", and Notebook must stay in the grid. Device.deliverNewIntent(main) is called right after the move-here click, probably to stand in for the return from the explorer; I still need to check that Device has this helper.

storeButtonsSwitchStorageAndAskForCardAccessOnce starts on the phone, switches to the card and approves storage_ok. It picks the tree, then expects a grid of only "Create folder" and a fresh dcim. Switching back to the phone shows Notebook first. Switching to the card a second time must not raise another dialog, which pins down that the tree grant is remembered.

Most of the new tests check the filesystem and the grid separately, so a failure will show whether the provider write or the UI refresh went wrong.